The app's shared static helpers live in a class named k inside the androidx.core.app package, with one-letter method names like v, w, D and F. Callers such as the log viewer map code can't be read or maintained. Move the helpers into the app's own package under descriptive names, with behaviour unchanged.

LogViewerMapFragment looks up the GPS columns by calling androidx.core.app.k.v and k.w on the data log filename. If either returns -1, the screen ends through a dialog that cannot be cancelled. The names say nothing. The class also sits in a package the app doesn't own, which is confusing and probably risks a clash with the real androidx library. I'm moving the class into com.belrero.aldldroid.color as Utils. The FileZipper import then goes away, since it becomes a same-package reference. I'm giving every method a meaningful name: getLatitudeColumn, getLongitudeColumn, readColumnNames, indexOfColumn, toHexString, dpToPixels, round, and so on.

This is a pure rename. I keep the method bodies and the -1 "not found" contract exactly as they are. Every caller has to switch over in the same change, or the build breaks: this fragment, LogViewerRegularActivity, LogViewerGraphFragment, GraphViewStyle, XdfConstant, and probably more. The two hex-dump overloads now share the name toHexString, so the javadoc that cross-references them needs updating. A test should check that getLatitudeColumn and getLongitudeColumn still return -1 for a log without GPS columns.